Several screens cannot be built or shown because the category package's composable content dispatcher, ContentLambda5, calls helpers that do not exist yet. Affected are the category row's icon and colour, the round category icon at a given size, a debt's UPI sheet, the dashboard's summary header and selection bar, and a report's header. Each should render simply. The UPI sheet shows the person, the remaining amount and its notes, plus a Close button. The headers show their non-empty texts and react to taps. The selection bar shows how many items are selected.

Today this file holds only small holding-related pieces, such as HoldingAction, whose invoke clears its two MutableState values. ContentLambda5 picks what to draw by a kind number. It needs CategoryEntity to expose an icon and a colour. It needs a CategoryIcon variant that takes a float size plus a Composer and a changed mask. It also needs entry points for the UPI sheet (kind 2), the selection bar (kind 4), the summary header (kind 5) and the report header (kind 7). None of these exist, so the dispatcher has nothing to call.

I'll put the helpers in app.category, next to ContentLambda5, rather than spread them over the dashboard and report files. DashboardScreenSlots (aliased as DashboardScreenKt) gets selectionBar and summaryHeader. ReportComponentNames gets reportHeader. Each one forwards to the helper here, so the bodies live in one place. The icon and colour become extension properties that return iconKey and colorHex. For the CategoryIcon overload, I wrap the existing composable CategoryIcon in a lambda, truncate the size with toInt, and invoke it through uncheckedCast as a (Composer, Int) function. It passes 0 as the changed mask, so the caller's mask is not forwarded. That is acceptable for a leaf icon, but it does mean the icon compares its inputs itself instead of trusting the caller's mask. The four larger pieces go through restartGroup, which is probably already available in this package. Each uses its own key and a ContentLambda5 built with the matching kind, so a recomposition restarts through the same dispatcher instead of a separate restart class per piece.

The bodies stay minimal, and nullable inputs need care. The UPI sheet shows the person's name and the remaining amount formatted by CurrencyFormatter in the debt's currency, separated by a bullet. It lists whichever of the two notes are non-null and ends with a TextButton labelled with the translated "Close" that calls onClose. The summary header lists its non-null texts inside a clickable Column that runs onClick. The report header lays out its two optional texts in a Row, each clickable for its own callback, followed by the items. The selection bar shows only the translated "%s selected" with the size of the selected set. The view model, ids and select-all callback are accepted but not used yet, and the UPI sheet's onChange is likewise unused. I'll note these rather than invent behaviour for them.

Alongside this, ContentLambda4 gains a kind 5 with its own constructor for the type chip's label, which forwards to TabLabelContent. That path is referenced from this dispatcher's kind 1, so it has to land at the same time. The other kinds of ContentLambda5 still need a look to confirm nothing else is missing.

Tests should render each piece and check what the user sees and what taps do. For the UPI sheet, check the "name • amount" line, that null notes are skipped, and that Close triggers onClose. For the summary header, check only non-null texts appear and a tap calls onClick. For the report header, check tapping the first and second texts fires the matching callbacks, and a null text leaves no empty entry. For the selection bar, check the count text matches the selected set's size. Also confirm the dashboard and report forwarding functions reach the same output.